Validating a document against a DTD through the XML model validator fails today. The grammar text is assumed to be an XML Schema, so a DTD's declarations break the schema preparse. A document carrying its own DOCTYPE should still be checked against that DOCTYPE and report its errors.

Right now the validator builds an XMLGrammarPreparser, registers only the XML_SCHEMA preparser, and calls preparseGrammar on the grammar reader before it sets up the validating SAXParser. When the grammar is a DTD's text, such as "<!ELEMENT r (a)><!ELEMENT a EMPTY>", the schema preparse probably throws, and the whole validation never reaches the parser. The parser itself has the validation feature on, so it would validate against the instance's own DOCTYPE if it got the chance.

I could sniff the grammar to decide whether it is a DTD, or register a DTD preparser. Catching the failure around preparseGrammar alone is simpler. It lets the grammar pool stay empty and leaves the DOCTYPE check to the parser. I log the exception at debug level rather than dropping it silently. The catch has to wrap only the preparse, not the parser setup.

The tests should pin down two things. A DTD document with a valid root passes isValid when the grammar text is a DTD. A document with an invalid child reports its errors.